LensSession runs its background work on a single-thread scheduled executor that uses the JVM's default thread factory. Its worker thread gets a generic name and default settings, unlike the SDK's other threads. That makes the thread hard to identify in traces and dumps, and its behaviour is inconsistent with the rest of the SDK.

Right now LensSession builds `executor` with `Executors.newSingleThreadScheduledExecutor()` and no argument, so it falls back to the JDK default factory. The thread gets a "pool-N-thread-M" style name, and daemon status and priority follow JDK defaults. That executor backs the `SerialScheduler`, and through it `DefaultQualifiedSchedulers`. So every session task runs on a thread that nothing marks as camera-kit's, which hurts debugging and probably differs from how the rest of the internal code creates threads.

The project already has a `DefaultThreadFactories` helper in the internal package. I'll pass `DefaultThreadFactories.create()` to the same executor factory instead of writing a custom ThreadFactory inline, so naming and settings stay defined in one place. The executor is still single-threaded and scheduled, so serial ordering for `serialScheduler` does not change. I should still check what `create()` configures, such as daemon status, so that session shutdown and disposal keep behaving as they do now. The only other edit is the import. A test could check that a task posted through the session's scheduler runs on a thread named by the shared factory.